Leaving the splash screen with Back does not stop the prayer-times screen from opening a moment later, so the app pops back up after the user has already left it. The prayer-times screen also leaves its countdown timer running after it is closed. Both should stop when their screen goes away: Back on the splash should mean nothing opens afterwards, and a closed prayer screen should no longer tick. Navigation tests should cover both.

The splash posts a delayed runnable on `myHandler` that finishes it and starts `PrayerTimeActivity`. The existing navigation test covers only the path where the delayed start is called off after the user moves on early. Nothing removes the callback when the splash goes away by Back, so the runnable still fires later. I will call `removeCallbacks(mMyRunnable)` in the splash's `onDestroy` rather than in `onBackPressed` or `onPause`. Every exit from the splash ends in destroy, and a pause alone should not cancel the start. In the test I build the splash with an `ActivityController`, press Back, and drive it through pause, stop and destroy. I then idle the main looper for six seconds, which I expect is past the splash delay, and assert that no activity was started.

The prayer screen's `timer` has the same lifetime problem. It probably needs cancelling in `PrayerTimeActivity.onDestroy`, and I still need to check that code. In the Qibla round-trip test, `startNext` gives me no controller, so I will build `PrayerTimeActivity` from the intent that was actually started, which keeps its extras. I click `imgQibla`, destroy the activity, and assert `cancelled(prayer.get().timer)` with the same helper the alarm test uses for the adhan timer. The rest of that flow, back from a fresh Qibla to the prayer screen, stays as it is.